In the server list, the selected server is tracked by its name, yet the dimming of rows compares that selection against each server's id. Rows are therefore dimmed wrongly relative to the chosen server. The dimming should follow the actual selection.

In ServerSelectionContent, the loop over proxy options decides whether each row is dimmed. The flag z7 is true unless the previous row was the selected one (booleanRef.W) or the current option matches the selected value. Both that check and the later update of booleanRef.W compare mutableStateHolder's value against proxyOption.id. The neighbouring list code already compares the selected state against option.name, and ServerListItem is moving its trimming and hidden-server logic to names as well. So this id comparison probably never matches, and rows end up dimmed as though nothing were selected.

I will switch both comparisons to proxyOption.name so the dimming matches the trimmed list and the divider logic. Changing the selected state to hold ids instead would touch more places, and the rest of the list already uses names. One edge case: two servers sharing a name will both count as selected, which matches how ServerListItem treats duplicate names. A test should select a middle server and check that the rows before it are dimmed, and that the selected row and the one right after it are not.